The search screen's result adapters read results from SearchActivity through static accessors with single-letter names: a(), b(), c() and d(). Nobody can tell from the call site which one returns room results and which returns anchor results, or which returns a list and which a count. That makes the adapters easy to wire wrongly. The accessors should have descriptive names so the room list and the anchor list read clearly.

RoomListAdapter takes its count from SearchActivity.d() and its rows from SearchActivity.b(). In getView it calls b().get(postion) four times, once each for the "nickname", "user_count", "room_name" and "avatar" values. AttentionAdapter does the same job for anchors through c() and a(). Nothing in those names says that b() and d() belong to rooms while a() and c() belong to anchors. I plan to rename them to getRoomResults, getRoomCount, getAnchorResults and getAnchorCount in SearchActivity and update both adapters. Behaviour stays the same, including the raw Map casts and the misspelled postion parameter. I considered also caching the row map in a local, but I am keeping this step to a pure rename so it stays easy to review.

The accessors are static, so the compiler catches any caller I miss, though I will still search for other uses of the old names. SearchActivity itself has to change to expose the new names, and probably its own internal calls as well. A Robolectric test should run a room search and an anchor search against the stub server. It should then check two things: that each adapter's getCount matches the number of results returned, and that getItem yields maps with the expected keys. That would catch the room and anchor accessors being swapped.